The album test for uploading a photo from the own profile and deleting it in the gallery does not exercise the photo picker's real thumbnail decoding. It should run in the graphics mode the app starts in, so that the picker's real decoding path is covered.

Today addPhotoAndDeleteIt in AlbumTest runs under RobolectricTestRunner with default graphics. It registers an account with StubApp.server.register, logs in, picks a device photo via "上传照片", checks that it appears in the album, and deletes it in the gallery. The picker probably decodes thumbnails, and under the default graphics mode those bitmaps are probably stubs. That means the test can pass without the real decode path ever running. The start runs in a graphics mode where the picker decodes real thumbnails, so this test should match it.

I am scoping NATIVE mode to this one method with the GraphicsMode annotation, not applying it to the whole class or globally. That keeps the other album tests unchanged and avoids the native graphics cost where decoding does not matter. The annotation import is needed, and the doc comment should say why the mode is set. The test should still pin down the same outcome: the upload shows in the album and is gone after deletion. It probably also needs the picked photo fixture to be a decodable image, which still needs checking.